The preferences class for the SDK has private write helpers with an unexplained "2" tacked onto their names (for strings, booleans, ints, string sets and removal). The suffix suggests a second variant exists when none does, so readers stop to look for the "first" one and wonder whether they are calling the wrong helper. I want these helpers to have plain names that say what they do, with every setter in the class using them. Stored keys, values and write timing must stay exactly as they are. This belongs with the wider tidy-up of the surrounding SDK code.

The class wraps a preferences store. Its public setters, such as setUserId, setChannelInfo, setChannelInfoVerifyState, setBoolean, setCommonConfig, setSdkUpdateVersions, setSdkRevokedVersions, setSdkVersionInfo, removeSdkVersionInfo, the crash-count setters, setLogReportInfo, setLastRollbackVersion and setPrivacyAgree, all go through a small set of private helpers: putString2, putBoolean2, putInt2, putStringSet2 and remove2. Why they carry the "2" is unclear. There is no un-suffixed sibling for any of them, so the suffix tells the reader nothing and makes them wonder whether there is an alternative write path they should be using.

The helpers each hold real logic, and the names need to match it. putString2 forwards to putStringCommit with false. putBoolean2 and putInt2 write through the batch editor when one is open and otherwise write straight to the prefs. putStringSet2 does the same, calling edit().putStringSet(...).apply() when editor is null. remove2 deliberately skips the batch editor and applies at once, and it only touches the store when prefs.contains(key) is true. Because of this, I won't inline the helpers into each public setter, even though that is the other obvious way to get rid of the odd names. The editor-null branching would then be copied into five methods. Renaming keeps the logic in one place.

The names I want are the obvious ones: putString, putBoolean, putInt, putStringSet and remove. They mirror the store's own getString/getInt readers that sit next to them. Since all five are private, no caller outside the class can depend on the old names, so there is no reason to keep forwarding aliases. Every call site inside the class has to be updated in the same step. Before renaming, I still need to confirm that the class declares no other putString, putBoolean, putInt, putStringSet or remove with the same parameter types. A clash would be a compile error or, worse, a silent overload change. putStringCommit keeps its name because it really is a different variant with an extra flag.

The edge cases are all about keeping behaviour. The helpers' bodies don't change, only their names. So remove still applies immediately inside a batch and still leaves a missing key alone. setPrivacyAgree still only writes true under PRIVACY_AGREE plus the method. setCrashCount still picks the "_New" key in a dynamic environment, and setCrashCountNew always uses it. The key strings (SDK_VERSION_INFO plus sdkType, COMMON_CONFIG plus key, and the rest) are untouched, so data already on a device reads back the same.

The same cleanup is also going through nearby classes. Raw new HashMap() becomes a diamond, redundant casts on null and on list elements go away, throwaway local copies of parameters are dropped, an Iterator loop becomes a for-each, and an unused JsonParser.getLong call on "fileSize" is removed. None of that affects this class, but it is the same kind of no-behaviour-change tidy-up, and it makes sense to do it together.

A test should pin down behaviour, not names. Each public setter should store its value under the expected key and read back through the matching getter. A boolean set through setBoolean, or set to true by setPrivacyAgree, should read as true through getFlag. removeSdkVersionInfo should clear the entry even while a batch editor is open, and calling it for a key that isn't there should do nothing. The string-set setters should round-trip through their getters. If these pass both before and after the rename, the rename is purely cosmetic.